The rent-car order popup window builds a transparent ColorDrawable during setup that is never applied as a background or used anywhere else, along with an import that only exists to support it. Clean this leftover out so the constructor reads honestly, with no change in popup behaviour.

In the RentCarOrderPopWindow constructor, after the content view and the TopSelectAnimationShow animation style are set, a ColorDrawable named dw is created with color 0. Within the lines I can see, nothing passes dw to setBackgroundDrawable or to anything else; the code moves straight on to setting the width from the default display. It looks like a fragment of the usual transparent-background idiom that was never finished or was partly deleted. Since the local is unused, the allocation does nothing, and the android.graphics.drawable.ColorDrawable import exists only for it.

I am dropping both the local and the import rather than wiring dw into setBackgroundDrawable. Applying a background would change how the popup behaves, for example how outside touches and dismissal work, and that is not what this task asks for. I still need to look at the rest of the constructor to confirm dw is never referenced later. No test is needed beyond compiling and checking that the popup still shows and dismisses as it does now.